This toolbar panel has fallen out of step with the shared APIs it uses. The command controller, button factory, message constants, check items, application accessors and the dockable type were all renamed or reshaped, so the panel no longer builds. The panel needs to work against the current API with the same behaviour as before. Separately, the panel's static string table setup can throw while the class is loading when its encoded source is empty, and any slot it never fills is left null. The class should load cleanly, and every table entry should hold a usable string.

Right now the panel calls members that the shared code no longer provides. `initialize` sends `SET_ITEM_CREATE_MODE_CLASS` through `getController().execute`. Each button is built from `ButtonFactory.toList(...)` and `getButtonOptions()`, and all but the bypass toggle take `Messages.NONE`. The action listeners take `application.getActionContext()`. `isBypassAvailable` relies on `getProject().isUnrestricted()` and `CheckItem.check(...)`. `initDockToggle` guards with `Checks.isMissing`, holds a `DockableItem`, and calls `undock()` when toggled. Each of these now has a new name in the shared code: `runCommand`, `listOf`, `Messages.EMPTY`, `getButtonSize()`, `getActionTarget()`, `allowsAll()`, `CheckItem.anyEnabled`, `Checks.isNull`, `LinkBox`, and `close()`. So most of this work is a mechanical move onto those names. The structure of each init method stays as it is.

I am keeping the migration to direct substitution. I could add small local adapters that keep the old names alive, but that only hides the drift and leaves two vocabularies in the codebase. The factory calls keep their argument order. Besides `Messages.NONE` becoming `Messages.EMPTY`, only the size argument changes, from `getButtonOptions()` to `getButtonSize()`. I still need to confirm that `createButton` and `createToggleButton` really expect a size value in that position and not a wider options object. Swapping `DockableItem` for `LinkBox` assumes that `application.getDockable(0)` now returns that type. It also assumes `close()` does what `undock()` did from the dock toggle's point of view. I want to check that against `LinkBox` itself, not assume it from the name. The same goes for `anyEnabled`: I am assuming it keeps the any-of meaning that `check` had for the listed items.

The second problem is in the static block that builds `stringTable`. It allocates a 34-slot array, computes `encodedLength` from the encoded text, then loops and takes `encoded.substring(position, position + chunkLength)`. When the encoded text is empty, that first substring runs past the end. The exception escapes the static initializer, and every later use of the class fails with an initializer error. Even on a normal run, slots the loop never writes stay null. Those slots then reach `Localizer.translate`, `new Messages(...)` and the file-name lists.

My fix has two parts. I pre-fill the array with empty strings using `java.util.Arrays.fill`, so no slot can be null. At the top of the loop, when `encodedLength` is zero, I assign the table to `stringTable` and break before any substring is taken. I do not touch the decoding logic itself, and I don't need to read the table's contents to do this. The guard only covers the empty case. A non-empty but truncated source would still reach the substring call. That is a separate concern, and I'm noting it rather than widening this change.

With the fill in place, an empty table makes the buttons get empty file names and tooltips rather than throwing. That degrades the panel without crashing it, which I think is right for loading a UI class. Other files in the project probably still use the old names too. Those call sites have to move in the same pass, or the build stays broken.

A test should pin down three things. The class loads without an initializer error. Every `stringTable` entry is non-null after the static block runs. `initialize()` completes and produces the mode selector and action button. For the dock toggle, a test should check that the handler calls `close()` on the dockable and sets the tooltip from the table. It should also check that `initDockToggle` returns early, leaving `dockToggle` null, when `getMainWindow()` is null.